A parcela that already has a payment recorded should never go into a remittance file, and it must not be marked as sent to the bank afterwards. Nothing currently guards this for the 240-column layout of Banco do Brasil and Santander. If it breaks, a partly paid instalment could be stamped as sent while never actually reaching the bank, and staff would not notice. A regression test is wanted that fails whenever either bank's remittance marks such a parcela as sent.

The remittance tests already drive file generation through helpers such as gerarRemessa and parcelasNaoEnviadas, and check the bank's REMESSA counter. What they do not cover is a parcela that is excluded because of a payment. The risk is that the selection leaves it out of the file while the step that sets DT_BANCO still includes it. I want a test that pins that down. It should be a test only, with no change to the generation code, unless the test shows the behaviour is wrong.

I'll insert one extra DIVIDA_PARCELAMENTO_ITEM (id 504) in the existing DadosBoleto.PARCELAMENTO. It has STATUS 0, is not cancelled, and has a due date well in the future. VL_TOTAL is 100 and VL_PAGO is 40, so it is partly paid rather than fully settled. A partial payment is the subtler case, which is why I chose it. For each of "BANCO DO BRASIL" and "SANTANDER" I reset sent flags with parcelasNaoEnviadas, generate a 240 remittance, and assert that DT_BANCO for 504 is still null. I pass the bank name as the assertion message so a failure says which bank caused it.

Side effects matter, because the other tests share state. Generating a file probably advances BANCO.REMESSA, and a nearby test asserts that Santander's value is exactly 1. So I read both counters before the loop and restore them in a finally block, and I delete row 504 there too. That way a failing assertion cannot leak state into the other tests, whatever order they run in. The NOSSO_NUMERO I choose, 123454, just needs to avoid clashing with the fixture's existing values.